When the web shell page rebuilds a URL, any explicit port is lost, and a query parameter is wrongly skipped if its name merely appears anywhere inside the phone-info string. A pending timeout can also outlive the destroyed view. URLs should keep their port, only truly duplicated parameters should be dropped, and nothing should fire after teardown.

The URL rebuild sets the Uri.Builder authority from uri.getHost() alone, so a URL with an explicit port comes out without it. I'll keep host plus ":" plus port when uri.getPort() is not -1, and the host alone otherwise. The duplicate check uses phoneInfo.contains(m.group(2)), a plain substring test. A key like "os" is treated as present whenever any other key or value in phoneInfo contains those letters. A few small string checks would be awkward, so I'll match the key as a whole parameter name instead: it must sit at the start or after "?" or "&", and be followed by "=". The name goes through Pattern.quote so characters such as "." are taken literally.

Separately, onDestroyView unregisters the EventBus and destroys jsBridge but leaves any pending timeout alone. So I'll call cancelTimeout() there. Tests should cover a URL with a port, a URL without one, a key that appears only as a substring in phoneInfo, and a key that really is duplicated.